Selling equipped gloves leaves them on the doge. The saved glove id still points at an item that is no longer in the inventory, and the gloves keep boosting payouts. Gloves and pins should come off when sold, just as an equipped weapon already does.

In InventoryFragment's sell handler, the item is removed from the inventory and coins are credited. The only follow-up unequip check is for the weapon: if stateService.getWeaponId() matches the sold item's id, it calls mainActivity.unEquipWeapon(). Gloves and pins skip this check entirely. Their ids remain stored in stateService, so the doge image and the payout still reflect an item that no longer exists. The fix is to add matching checks against getGloveId() and getPinId() that call the existing unEquipGloves() and unEquipPin(). That reuses whatever those methods already clear, rather than resetting state by hand. The comment above the weapon check should be updated to mention all three slots.

The test equips item "1201" as gloves and confirms the equip label "Equip (+1.6)". It then reopens the item and sells it from the new dialog. It should check three things: getGloveId() is back to 0, the doge_gloves view has no background, and a tap pays 1. A matching test for pins would probably be worth adding as well.